The suspending insert and update methods in DatabaseRecordResultDao call Room through the unclear name androidx.room.a.c. The same opaque call sits in the other DAO implementations. That name tells a reader nothing, and it breaks as soon as the Room artifact exposes its real public API. These calls should go through Room's documented coroutine entry point, with no change in behaviour.

Today insertAll, insertResult and updateResult each pass the database, the flag true and an anonymous Callable to androidx.room.a.c. Each Callable opens a transaction with beginTransaction. The comment on insertAll notes that the work commits only if setTransactionSuccessful is reached, so an exception rolls back every insert in the list. The only problem is the target of the call. Its name is unclear and it probably will not resolve against the public Room coroutine API. The fix is to call androidx.room.CoroutinesRoom.execute with the same three arguments. I am not wrapping the logic myself with a hand-rolled dispatcher, because Room's execute already handles the in-transaction flag and the coroutine context.

The Callable bodies and their return types stay as they are, List, Long and Integer, and so does the true argument. The same swap is needed in ConversationDao_Impl, OptionItemDaoImpl, ParticipantCrossRefDaoImpl and probably other DAOs. I still need to check that the continuation reaches Room the way execute expects. A test should check that insertAll rolls back fully when one insert throws, and that insertResult and updateResult still return the row id and the affected count.